In the SWV expression trace view, some float format strings don't show the traced value as a float. "%e" and "%E" are not treated as float conversions. Any format with text after the conversion, such as a unit in "%.2f V", is not treated as a format at all. Users who want scientific notation or labelled units get wrong output. Both kinds of format should display the float value.

Right now isFormat runs formatPattern with matches(), so the whole string has to end at the conversion character. "%.2f V" fails to match, and "%c!" is neither char nor float, as the class comment says. The float check only accepts "[fgGaA]", so 'e' and 'E' are missed even though they need a floating-point argument. The column provider has the same pattern logic and its own floatFormat regex, so it needs the same fix. Otherwise the editor and the table disagree.

I'm switching to find() and keeping the pattern. Because the leading (.*) is greedy, group 7 still picks the last % directive, and trailing text is now allowed. With this change "%c!" counts as char, and the comment has to say so. A string with no directive still fails find(). A null format still ends up in the catch and counts as not float. The test should set "%e" and then "%.2f V" on an expression. It should check that the first row's text equals String.format of that format applied to the float value.